When the cache trims itself to fit its size limit, it evicts the wrong entries. Trimming starts at the most recently used end and discards recent files while stale ones survive. It should evict the least recently used entries first, always keep the two most recently used entries, and stop once the size fits.

Today the trim loop copies `lruEntries.entrySet()` into `entriesList` and starts a `ListIterator` at the end. It walks backward with `previous()` and uses `currIndex` as a countdown to skip the first two entries it meets. Those are the two at the tail, which are probably the most recently used, since `lruEntries` is likely access-ordered. Every eviction after that hits the next most recent entry. So the two newest entries survive, but the cache then discards recent data and keeps the oldest, which defeats LRU.

I want to walk forward from the head instead. I'll keep the copy, so `remove()` still can't disturb the iteration. After each `next()`, I compare `li.nextIndex()` with `entriesList.size() - currIndex`. Once the position reaches the last two entries, I break rather than continue, because everything from there on is protected. `currIndex` then acts as a fixed count, not a countdown.

Some edge cases stay as they are. The loop still exits when the list runs out, and it can still end with `size` above `maxSize` when only the protected entries remain. The null-entry skip and the `currentKey` check are unchanged. I should confirm that `lruEntries` really is ordered by access, because this direction only makes sense if it is.

A test should insert entries A, B, C and D in order and push the size over the limit. It should check that A goes first, then B, and that C and D are never removed, even when the cache is still oversized.